The school list row binder extends a class named `f` from the multitype package and overrides methods named `a` and `b`. These names are unclear and probably do not line up with the library's public binder API. The binder should use the library's standard item binder and its view-holder creation and binding hooks. Row behaviour must not change: each row shows one school name, and a tap anywhere on the row reports that school.

Today `SchoolListViewBinder` subclasses `me.drakeet.multitype.f`. `b` inflates `R.layout.select_scholl_item` and returns a `SchoolListViewHolder`. `a` sets the name text and sets the click listener on the row root again on every bind, so a recycled row reports the school it currently shows. Those single-letter names say nothing about what each hook does, and I doubt they resolve against the library API that the rest of the project expects. I am switching the base class to `ItemViewBinder` and renaming the two overrides to `onCreateViewHolder` and `onBindViewHolder`. The parameter lists stay as they are: (inflater, parent) and (holder, school). I am keeping the method bodies exactly as they are. The existing `@Override` annotations will flag any name or signature that does not match the base class.

This cannot be done in one file. Every binder on the old base needs the same change, including the raw-typed ones such as `MyGoalAdapter` and `ImproveMainAdapter`, which cast their holder and item. A test should register this binder with a multitype adapter and check two things: that each row shows the right name, and that after recycling, a tap anywhere on the row reports the school currently bound to it.